The payment card setup screen no longer builds. The shared pieces it depends on now expose a different API: the payment flow base activity, its view model, the common and bind-success dialogs, and the date formatting helper. The screen still calls the old getter methods, setter methods and parameter names. Bring the screen in line with those APIs so it compiles and behaves exactly as it did before. That means the same titles, dialogs, messages, non-dismissable prompts and navigation after binding a card. Nothing in the user-facing flow should change.

Right now the card setup activity gets at everything through Java-style accessors. It overrides getPaymentFlowPage() to return PaymentFlowPage.CardSetup. It observes getTypeTitle(), getPayment3DSecureAuthConfig(), getPromoteCodeStatus(), getErrorEvent(), getBindCardOnAnotherDeviceEvent(), getOnUserSwitchMemberCards() and getCardRenewFlag() on the view model. It reads getCardTypeViewPoint() when deciding whether to show the renewal reminder. Its dialogs are built with CommonDialog(this, canceledOnTouchOutside = false) and positiveButton(content = ..., callback = ...). The success dialog is wired through setOnConfirm and setOnPayment. Card expiry text comes from DateTimeFormatUtil.getExpirationDateInMMYY(card).

The shared code now looks different. The base activity expects a paymentFlowPage property, and the sibling payment activities are moving to that override too. The view model exposes typeTitle, payment3DSecureAuthConfig and the other streams as properties, and cardTypeViewPoint as a plain value. CommonDialog takes cancellable instead of canceledOnTouchOutside. Its positiveButton names its parameters text and listener. BindCardSuccessDialog has assignable onConfirm and onPayment lambdas. getExpirationDateInMMYY is now an extension on the card, so I import it directly and call card.getExpirationDateInMMYY(). The job is to follow each of these renames faithfully.

I am not wrapping the new API in local shims or keeping the old names alive somewhere. The other payment activities are adjusting to the same CommonDialog and base-class shapes, and this screen should read like them. Where a call passes arguments positionally, like positiveButton("確定", listener = {}), only the named argument needs to change. Where both arguments are named, both get renamed.

One real type change is respCode in showSecureAuthNotSuccessDialog, which becomes String?. Probably the result coming back from the 3D Secure flow can now carry a null code. The respCode == "36" comparison still works with a nullable string, so a null code falls past the special branches into the generic one. That branch sets the 綁卡失敗 title and calls SecureAuthNotSuccessMsgFactory.create(respCode, params). I still need to check that create accepts a nullable code and produces a sensible message for it.

The dialog flag deserves a second look. The old name only spoke about touch-outside dismissal, while cancellable likely also blocks the back button. For the card-not-found dialog this matches the intent, since its comment says the button, which finishes the activity, is the only way out. For the failure and 3D Secure dialogs, I should confirm that blocking back as well is acceptable. The comment above the card-not-found dialog only mentions touching outside, so it may need a tweak once I know exactly what cancellable controls. Everything else stays as it is: the type-L title choice, the promote-code Valid/Invalid handling, and the rule that an empty card list never opens the chooser. So does the renewal reminder's condition of card type L plus a true flag, and launching the QR screen before finishing.

For tests, I want the flow page to report CardSetup. The renewal reminder should appear only for type L with a true flag. The member-card chooser should stay closed for an empty list and format each entry as the spaced card number followed by the MM/YY expiry. Response code "36" should still produce the co-brand card message. A null response code should reach the generic failure text without crashing. Tapping confirm and tapping pay on the success dialog should still trigger their respective handlers.